The account cart screen crashes in two cases: when a cart loads with no items list, and when cart validation runs before any cart has loaded (for example, after the load failed). In both cases the screen should treat the cart as empty and not crash.

Today, a successful cart load stores the model and calls setCartItemsCount with cartModel.getItems().size(). If the backend returns a cart whose items are null, that throws. validateCart has the same weakness, and a worse one. Its own comment says it needs getCart to have stored a cart first. The error branch leaves cartModel unset, so any path that validates after a failed load, or before a load finishes, dereferences a null cartModel. The items list can also be null there.

I'd rather guard at the two call sites than make the model return an empty list, because I only own this presenter and the null may be meaningful elsewhere. A null items list counts as zero. validateCart returns false when either the model or its items are missing, and I'll rewrite its comment to say so. Tests should cover a loaded cart with null items (count 0), validateCart before any load, after an error, and with an empty list (all false), and a non-empty list (true).